The device-choice test no longer matches how the reader and the shared fixture work. It plants a made-up serial number on the simulated BLE controller, but the binding now seems to take the reader's identity from its KSN, so the number the test checks is not the one the app binds. The test also leans on the older screen helpers when the other reader tests go through the pay fixture. Its rows are picked by child index, which can grab the wrong view. The test should bind a unique reader, check the host under the app's serial, and tap the intended model's row.

Right now bindsTheChosenReaderAtTheHost writes a fresh "I21B…" string into BLECommandController.serialNo. It then expects AppContext.getSn() and the host's reader list to hold that same string. That only works if the app reads the serial straight from that field. The reader path probably takes its identity from the KSN the controller reports and stores the hex form as the SN. So I want to plant a unique KSN instead: a byte array built with Util.hexStringToByteArray from "FFFF" followed by sixteen zero-padded digits of System.nanoTime() modulo 10^16. That is twenty hex digits, ten bytes. It stays unique from run to run, so the host never sees an already-bound reader. The expected SN becomes Util.BinToHex of that KSN. For the host check I compare against AppContext.getSn() itself, since the claim is that what the app bound is what the host holds. I still need to confirm that BinToHex gives the same case and format the app stores.

The test gets its screens from Screens.open, Screens.follow, Screens.waitForStart and Screens.idle. The pay fixture now has its own open, follow, opened and idle, and its merchant() starts a PayHost directly rather than going through Screens.pointAtHost. Mixing the two means mixing two ideas of which host and which activity chain is live. So this test moves fully onto PayFixture, and the Screens import goes. I am not deleting Screens, because other tests such as UIkjfkMainTest still depend on it.

Picking rows is the real weakness. chooseFromList lays out the RecyclerView, clicks rows.getChildAt(row), then lays it out again and clicks getChildAt(row) for the init button. getChildAt is an index among the views currently attached, not an adapter position. Once the list scrolls, recycles, or lays out a different set after the first click expands a row, index 5 need not be the I21B model. I'll add a small row(rows, row) helper. It calls scrollToPosition, runs the existing layout (idle, then measure and lay out at 1080 by 8000), and returns findViewHolderForAdapterPosition(row).itemView. Every lookup then starts from a fresh layout and lands on the adapter item, both in chooseFromList and in the search-result tap. If the holder is missing, the null pointer fails loudly, which I prefer to silently clicking a neighbour. The explicit layout calls before each getChildAt go away, since the helper does them.

Scrolling the RecyclerView by hand is another option, but scrollToPosition plus a layout is what the framework already gives. The tall 8000-pixel viewport probably keeps all rows attached anyway, so this mostly guards against a bound view being reused between the two clicks.

The tests should pin down three things. The SN bound equals the hex of the KSN the simulated reader reports. The host lists that same SN. Choosing row 0 with an uninitialised app still ends on UIBindList with init success and batch "000001", now checked through PayFixture.opened. Running the binding test twice in a row should show the random KSN keeps the runs apart.